Several composable content classes and small data classes call two helpers on `j2.i_2`, named `e` and `a`, for parameter null checks and object equality. From the call site, nobody can tell what `e` or `a` does. I want these call sites to use the standard Kotlin runtime null-check and equality routines, everywhere in the project. Behaviour must stay the same: the same parameter-name strings reach the check, and the same values compare equal. Readers should be able to see at a glance what each line guards against.

Today, each content lambda in `SettingsContent` casts its arguments and then calls `j2.i_2.e` on the card scope with a label such as "$this$IOSCard" or "$this$IOSContentDialog". That is a non-null parameter check that carries the parameter's name. In the dialog body, the key hash is written only when `composer2.O` is set or when `!j2.i_2.a(composer2.H(), boxKeyHash)` holds, and the same applies to `columnKeyHash`. There `a` acts as a null-tolerant equality test between the stored slot value and the current hash. Nothing is wrong with the logic. The problem is that these short names hide it, and the same pattern recurs across the color picker, crosshair and timer classes.

I plan to swap each call for its runtime equivalent: `Intrinsics.checkNotNullParameter` in place of `e`, and `Intrinsics.areEqual` in place of `a`. I keep the same arguments and the same label strings.

I considered two alternatives.
- Hand-written `if (x == null) throw ...` checks would work, but they risk a different exception type or message and add noise.
- `java.util.Objects.equals` would probably behave identically to `areEqual`, but using the Kotlin runtime class for both operations keeps the codebase uniform.

Before committing, I still need to look at `j2.i_2` itself. I have to confirm that `e` really throws on null with the given name and that `a` is plain null-safe `equals`. If either does something extra, the swap would not be neutral.

The edge cases are mostly about equality and evaluation order.
- When `composer2.H()` returns null and the hash is non-null, `areEqual` must report "not equal", so the write still happens.
- Two nulls must compare equal.
- The short-circuit on `composer2.O` stays first, so on insertion the comparison is never reached.
- In `TimerItem` and `OverlayStyle`, `equals` relies on the same helper for the `timer` field and the `timers` list. Null-safe equality matters there too, since `timer` has no null check in the constructor.
- The null checks must still fire before any field is assigned or any composer call is made. That ordering is unchanged because only the callee changes.

Beyond this file, every other caller needs the same treatment: `CustomColorCardContent`, `ActionCardContent`, `CrosshairUiKt`, `TimerItem`, `OverlayStyle` and whatever else uses these helpers. In `SettingsContent` the calls are fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. `CrosshairUiKt` imports `j2.i_2` directly and calls it as `i_2.e` and `i_2.a`, so there the import itself gets replaced. It is easy to confuse that `i_2` with `m0.i_2`, which stays. After the sweep, I should check whether `j2.i_2` has any callers left before deciding its fate.

Tests should pin down the observable contract:
- Passing null for a checked parameter still throws, and the message still names the same parameter label.
- `TimerItem` and `OverlayStyle` equality treats equal timers and lists as equal, and null timers consistently.
- A composition pass rewrites the key hash on first insertion and when the stored value differs, and skips the write otherwise.